The traveller list string for a travel application breaks names that contain spaces. A user called "Mary Ann" shows up as "Mary, Ann", as though there were two travellers. Names should stay whole and only be separated from each other by ", ".

Today getTravelUsersString appends each non-null user's getUserName() followed by a single space. It then trims the result and replaces every space with ", ". That final replacement cannot tell the separator apart from spaces inside a name, so "Mary Ann" and "Li" become "Mary, Ann, Li". The method's own doc comment already admits this. The fix is to put ", " only between entries: check whether the builder is still empty before appending, then append the name as it is, and drop the trim and replaceAll.

I could escape spaces first or split on some other marker. That would still go through the same string-rewriting step, and placing the separator directly is simpler. Some behaviour changes. Spaces at the start or end of a name are no longer trimmed, and runs of spaces inside a name are no longer turned into repeated commas. An empty-string name after another entry adds a separator, though. Null entries are still skipped and add no separator. The existing handling of a null list stays as it is. The doc comment needs updating to match. Tests should cover a multi-word name, null entries between names, a single user, and an empty list giving "".